In the picture selection fragment, the crop result handling in onActivityResult compares against the bare numbers 69 and 96. That is unclear and breaks silently if the crop library changes its codes. The checks should use the crop library's own request and error codes so behaviour stays tied to it.

Right now onActivityResult switches on requestCode, and the cases for "crop finished" and "crop error" are the literals 69 and 96. The fallback branch also checks requestCode == 69 && resultCode == 96. These numbers are probably meant to mirror UCrop's REQUEST_CROP and RESULT_ERROR, but nothing ties them together. A reader has to guess, and if the library ever changes those values the fragment would quietly stop handling crops. I'll reference UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly. I'm not introducing my own constants, which would just copy the same magic numbers.

The result-code check inside the switch, which reuses RESULT_ERROR as a case, is odd, but I'm keeping the structure and the control flow exactly as they are. I only want to change how the values are named. The switch needs compile-time constants, so I should confirm these UCrop fields are static final ints. Behaviour should be unchanged. A test would confirm that a REQUEST_CROP result with an error code still reaches handleCropError.